The nearby-sort popup posts its choices to the caller's handler as bare integers: 7172 for the "离我最近" row, 7173 for the "商品最多" row, 7175 after either one, and 8194 when a touch is released below the top of pop_layout. Receivers elsewhere must repeat the same raw numbers, and nothing ties them together, so a typo or reuse fails silently. These codes should come from one shared, named definition that the popups, adapters and their handlers all use. The values handlers receive must stay the same.

Each row click in NearPopupWindow first posts its own code, 7172 or 7173, then posts 7175, and then dismisses. Both posts check that the handler is non-null. The touch listener posts 8194 only on ACTION_UP when y > height, and then dismisses. The handlers that receive these values probably switch on the same literals, and the sibling popups and adapters do the same with 8185–8187, 8194, 9186–9188, 8001 and 50001. I'm replacing each literal with a named constant from the shared HandlerCode class: TO_MIAO_DUI_TE_QU, TO_DUI_HUAN_SHANG_CHENG, TO_CHANG_DOWN and CANCLE_CHOOSE_CATEGORY. Keeping one constants class is better than giving each popup its own local constants, because the senders and the receivers have to agree on the same number.

The names don't obviously describe these rows, so the key check is that each constant equals the literal it replaces. If one doesn't, the handler's switch quietly takes the wrong branch. The in-code comments still quote 7172, 7173 and 7175, and they stay correct only if those values are unchanged. The receiving switch statements probably still hold the raw numbers and should move to the constants too. A test should pin the behaviour down. Each row click must post exactly its row code and then the TO_CHANG_DOWN code, in that order, and then dismiss. A release with y > height must post CANCLE_CHOOSE_CATEGORY once. With a null handler, nothing must be posted, and the click handlers must still dismiss.